The settings screen chooses which panel to show — the information panel or the KDT settings panel — using the bare numbers 0 and 1. These numbers appear in the button handlers, in the initial selection based on where the user came from, and in the branches that add and remove the two fragments. Nothing ties them to their meaning, so a reader has to work out which number means which panel, and a slip would silently show the wrong one. The panel selections should be expressed by name throughout the screen, with no change to behaviour.

Right now SettingActivity passes plain integers to SetSelectButton. The information button passes 0 and the kdtSetting button passes 1. When mIsBack is 0, meaning the user came from the top screen, the initial selection is 1 and the information and backtop views are hidden. Otherwise the selection is 0 and kdtseting and mdisconnectbutton are hidden. Two `when (mInputNowButton)` blocks branch on the same 0 and 1. One removes mKdsSettingInfomation or mKdsSettingConnectKdt from a fragment transaction. The other creates them through newInstance when they are null. The meaning of each number exists only in comments and in which fragment each branch touches.

The fix is to give the two values names and use those names everywhere the activity sets or tests the selection. The project already has a Constants object in the GlobalData package, next to GlobalDataManager and the click-listener extensions. I'll put SETTING_INFORMATION and SETTING_KDT_SETTING there and import it, rather than adding a companion object or an enum local to this activity. An enum would be more type-safe, but SetSelectButton and mInputNowButton are integer-based. Changing their types would spread further than a readability cleanup needs to go. The constants must be compile-time `const val`. Otherwise they are not inlined at compile time, though Kotlin's `when` branches accept non-constant values and compare by equality either way. Their values must stay 0 and 1 so nothing else that stores or compares mInputNowButton changes behaviour. Whether Constants already declares them needs a look; if not, I add them with exactly those values.

I should also look for other places where 0 and 1 are tied to mInputNowButton: elsewhere in this activity, in saved state, or in the fragments' callbacks. Any I find should get the same names. I'm leaving mIsBack's 0 alone. It describes where the user came from, not which panel is selected, and mixing the two would blur the intent. The `when` blocks have no else branch in the lines I'm touching, so an unexpected value behaves as it does today.

Since nothing should change at runtime, a test only needs to pin down that the mapping is preserved. Entering with mIsBack equal to 0 shows the KDT settings fragment with the information controls hidden. Entering otherwise shows the information fragment with the KDT and disconnect controls hidden. Tapping each button swaps to the matching fragment and removes the previous one. A small unit check that the two constants equal 0 and 1 guards against someone renumbering them later.